The user-center dialogs, register pages and activities cast the result of every findViewById call to TextView, EditText, Button, ImageView and similar types. Newer Android APIs make findViewById generic, so these casts no longer do anything, and lint and the IDE flag each one as redundant. The view lookups should be cleaned up across the SDK so the warnings go away and the code reads more easily. Behaviour must not change.

In onShow, UserCenterMenuDialog looks up backView2, accountEdit, oldPwdEdit, newPwdEdit and confirmEdit through dialog.findViewById and casts each result. With the generic findViewById signature on Activity and Dialog (API 26+), the return type is inferred from the field being assigned, so the explicit casts are redundant. I am dropping them and leaving the lookups as they are. ClassCastException behaviour at runtime does not change, because the compiler still inserts the checked cast when it assigns to the typed field. This depends on the compile SDK being new enough, and I should confirm that in the build config before going further.

The same pattern runs through the sibling classes: BandEmailDialog, BandPhoneDialog, FindPwdDialog, AccountRegisterPage, SetPasswordPage, UserCenterModifyPwd and UserCenterBandEmail. I am doing them all at once so the style stays consistent. One edge case is where a lookup result goes into a raw generic context rather than a typed field, because inference can fail there. Every site here assigns to a declared field, so they should be fine. Unused imports may be left behind afterwards and should be checked. No new tests are needed, because a clean compile and the existing UI flows running as before cover it.